In the search screen's editor action listener, the local variable holding the return value is named `isFlag`. The name says nothing about what it means, so readers cannot tell what the listener reports. Rename it to reflect that it records whether the search action was consumed. Behaviour stays exactly the same.

The listener on `et_ss` starts with a boolean set to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it makes `llo_zc` and `llo_zx` visible, does the search work, and hides the soft keyboard if the `InputMethodManager` is active. It then sets the boolean to true and returns it. The boolean is exactly the "event consumed" result that `onEditorAction` reports back to the framework, but `isFlag` hides that. Calling it `handled` matches the usual Android idiom, and someone reading the return line can see at once what it means.

This is a pure rename inside one anonymous class method, so nothing outside it can refer to the variable and no other file needs touching. I considered dropping the variable and returning directly from each branch. I'm keeping the single-exit shape to keep the change minimal. Behaviour is identical: non-search actions still return false and fall through to default handling. Existing tests, if any, need no change.